The helper class that every home-screen widget and the daily name-day notification depend on is called AlarmScheduler, but it schedules no alarms. It holds the widgets' copy of the name-day calendars and contacts, formats widget text and colours, and shows the once-a-day notification. Anyone reading the widget providers is misled about what it does and where to look. Please give the class a name that says what it actually holds, and update every caller. Widgets, text styling and notifications must behave exactly as they do now.

In MeninyAMenaAppWidgetMyslienkyProvider, the thoughts widget reaches into AlarmScheduler for most of what it draws. It reads lastUpdateTime and getDensityScale when it builds the shared views. It calls applyWidgetTextSizes for the config button and thought margins, and stripAlpha for the button tint and background tint. It also calls styleText on the thought text before Html.fromHtml. In the update path it checks isTimePassed(PreferencesFragment.notifTime) and compares readNotifDate against today's month-day. When they differ, it creates an instance, calls showNotification, then saveNotifDate. None of this is alarm scheduling. It is a mix of static calendar and contact data, widget formatting helpers and the notification guard.

The problem is only the name. The class is really the widgets' data source and notification helper, as its static fields show: nameDayKeys, extraNames, the contacts cache, eventsText and lastUpdateTime. So I want a name that points at name-day data and the widgets. I'm not changing what the class does.

I could split it into a calendar cache, a formatting utility and a notification class. The call sites make that tempting, since formatting calls like stripAlpha and styleText sit right next to notification calls. But the statics are shared state, and refreshAll fills them for all widgets at once. Splitting would mean deciding which piece owns lastUpdateTime and the calendar arrays, and touching every widget's ordering assumptions. A straight rename keeps every method and field intact and carries no behaviour risk, so I'll do that now and leave any split for later. In the providers I'll keep the local variable names, such as alarmScheduler and meniny, so the edit stays mechanical.

The main edge case is the static state. If the old class lingered next to the new one, the two would hold separate copies of nameDayKeys and lastUpdateTime. A widget reading one copy would never see a refresh written to the other. So the old name has to disappear entirely rather than stay as a thin alias. I also need to check whether AlarmScheduler is named anywhere outside Java: in the manifest as a receiver, in a PendingIntent component, or in proguard rules. A stale reference there would fail at runtime instead of at compile time. The notification channel constant and notification id have to keep their values. Otherwise existing users would get a duplicate channel or a second notification.

Beyond this provider, MeninyAMenaAppWidgetNajmensiProvider needs the same treatment in four places. It builds an instance to call fillPreview with nameDayKeys, uses one in refreshData, and repeats the once-per-day notification guard twice. EventsRemoteViewsFactory keeps a field of the class type and calls getDensityScale. Other widget providers and the configuration fragments probably reference the class too, so I'll let the compiler find every remaining use.

To test it, I want to pin down that the notification guard still fires exactly once per day. It should show the notification after notifTime when the saved date differs from todayMonthDay, and stay silent once saveNotifDate has stored today. A render check of the thoughts widget should also give the same text styling, tint and alpha as before. Finally, I'll search the project to confirm no reference to the old name survives, including resources and manifest entries.